Launching the main screen with a "tab" extra only reaches the first three tabs. "my" maps to index 2, but there is no way to open the match tab directly from an intent. I want "match" to open that tab, like the other names do, so that links and notifications can land on it.

In handleIntent, a data URI is checked first, then a "route" extra, then a "tab" extra. The tab branch switches on the name and posts a StateChangeInfo with a fixed index to viewModel.stateChangeLiveData. The names map to indices 0 through 2, with "my" at 2. Unknown names fall to the default and do nothing, so "match" is silently ignored. I add a "match" case that posts index 3. The mapping stays index-based, independent of navigation order, as the Javadoc says, and I update that comment to read "indices 0 to 3".

Whatever observes stateChangeLiveData probably needs to accept index 3 and map it to the match page. The adapter and navigation setup probably also need a fourth entry, so I still need to check those. A test should pin down that a "tab" extra of "match" posts index 3, that the existing names keep their indices, and that an unknown name posts nothing.